Several Robolectric test classes each carry their own copy of the same helpers: a method that does a GET against the fake backend and returns the body, and a method that walks the captcha → SMS → register steps before logging the app in. The copies differ only in name prefixes, phone formats and passwords, so a fix to the flow has to be made in several places. One test also reuses a shared account and has to undo its own state changes. The home sections test should use the shared helpers like the others, so registration and backend calls behave the same everywhere.

In the home sections test, `get` builds a URL from `server.baseUrl()` plus the query, reads the whole body as UTF-8, parses it as JSON and asserts the reply code is 200. The private `newUser` makes a "137…" number from `System.nanoTime()`, requests a captcha, sends the SMS with `server.lastCaptchaCode()`, registers "h"+mobile with password pw123456 using `server.smsCode(mobile)`, then calls `loginAs`. PhotoFeedTest, HeritageTest and CampaignTest each have nearly the same code, and PhotoFeedTest's `call` is the same as the raw fetch inside this `get`. The fix is to have one `call` and one `newUserLoggedIn` (with a named-user overload and a fresh-user form) in `AppTest`, and to use them here.

I keep this file's `get` because it adds value over a plain fetch: it parses JSON and asserts a 200 code, and `first` and the collect loop depend on that. Only its fetch line changes to `call(query)`. The private `newUser` goes away, and both call sites, the praise strip test and `collectedExhibitions`, switch to `newUserLoggedIn()`. That changes the password to 123456 and the name prefix to "u" with a "139" number. Nothing here uses the old name or password. `collectedExhibitions` reads `LoginUserInfo.getUserToken()` right after login, and that should still work. The old `newUser` checked each step's code through `get`, and the shared helper does not check replies. So a failed registration now shows up at `loginAs` or later, not at the step that failed. I accept that.

Uniqueness still depends on `nanoTime % 10^8`, the same as before. The existing assertions in both tests should keep passing unchanged. They are what shows that a fresh logged-in user can praise and can see collected exhibitions.